Two things go wrong with audio files today. A recording rejected as too short is not actually deleted, because removal waits until the JVM exits. Saving bytes to a file fails if its parent folders don't exist yet. Rejected clips should disappear at once, and writes should create any missing parent folders.

When a clip is shorter than allowed, the short-recording path shows the "录音时间太短" toast, then calls file.deleteOnExit() and logs "已删除". On Android the process rarely exits cleanly, so the file stays on disk and the log line is misleading. I'll call file.delete() so the file is gone before the method returns false. The write path only calls mkdirs when the file is both missing and a directory, which can never be true. So a missing parent folder makes the FileOutputStream constructor throw.

I won't just call file.mkdirs(), because that would create a directory at the target path itself. I'll create the parent folders through getAbsoluteFile().getParentFile(), since getParentFile() on a bare relative name returns null. A test should check that a rejected short clip no longer exists right after the check, and that a clip of acceptable length is kept.